The device operation named `readMode` doesn't read any mode. It makes the light start blinking so the user can find it, which is how `identifyDevice` uses it. The misleading name confuses anyone calling or implementing it. It should carry a name that matches what it does, across every implementation.

In this dispatcher, `readMode` just routes through `callOnDevice` to whichever `DeviceOperations` handles the device. The default light operations implement it as `talsaNiaCalls.startBlinking(device)`, and the controller's `identifyDevice` calls it. The behaviour is right and only the name is wrong. I'll rename the method on the `DeviceOperations` interface to `startBlinking`. Every implementer and forwarder must follow in the same change or the build breaks: this dispatcher, the default operations, the IaReady10/12/13/14 variants, `McReadyOperations`, `BleDeviceCommands`, and the `ZigbeeReset` helper and its doc comment.

I'm choosing a plain rename over adding `startBlinking` and deprecating `readMode`. Keeping both would leave two names for one action, and every caller is in the project. The IaReady10 variant has its own body, which probably stays as it is. A test should check that `identifyDevice` and the dispatcher's `startBlinking` still reach the delegate's blinking call for the target device.